Several request helpers that build the parameter map for the server have parameter names that contradict what they carry. In showOrders the argument sent as "latitude" is called clientLng and the doc swaps them too. Other helpers use names such as minArea, maxArea and dateString for house area, house sort and search result, workerCode for a case code, bare i for screenType, parentId or keyOrdinal, and name/account the wrong way round for refunds. Callers reading signatures can easily pass the wrong value. The names and docs should match the keys sent, with request behaviour left exactly as it is.

Today the long showOrders overload takes a page, two doubles named clientLng and clientLat, and then strings. It puts clientLng under "latitude" and clientLat under "longitude". Its doc says clientLng is 纬度, which is the latitude the key says, and clientLat is 经度. So the doc matches the keys but the parameter names point the other way. The trailing strings minArea, maxArea and dateString are put under "houseArea", "houseSortId" and "searchResult". None of these names tells a caller what the server expects. The short overload repeats the same coordinate names.

The same pattern shows up elsewhere. articleComment calls its content argument commentName and puts it under "commentContent". showWorkerCase takes workerCode but sends it as "caseCode", and the comment there has to warn about it. showWorkType, addUserBillType and getSummaryData each take an int called i, which becomes "screenType", "parentId" and "keyOrdinal". addProgress names its image path list evenlatlist, a name whose meaning is unclear. sendCode uses registerMap even though it sends a code and does not register. showUserBillType names its callback batchUserBillBillTypeList. In outWorkerAncillary the third parameter, name, goes under "refundAccount" when type is 0 and "refundBankName" otherwise, and the fourth, account, goes under "realName". This is the most misleading one.

I will only rename, and I will not reorder or rewrite the methods. Java calls are positional and the types stay the same, so every caller keeps passing the same value into the same slot and the server gets the same keys with the same values. I could swap the coordinate parameters to match the old names, or move the refund arguments around. Either would quietly change behaviour at each call site unless every caller is edited too. Renaming to match the key each value already goes under fixes the signature without that risk. So latitude and longitude keep their positions, and houseArea, houseSort and searchResult take the places of minArea, maxArea and dateString. In outWorkerAncillary the third slot becomes account and the fourth becomes realName. I will rewrite the inline comments to describe the new names, and I will fix the @param entries in the showOrders javadoc.

Some edge cases need to stay exactly as they are. In addProgress a null or empty list still sends no "images" key, and otherwise the order of the File array matches the order of the paths. In outWorkerAncillary the id must still be above zero for "outId" to be sent, and the key choice still depends on type == 0. articleComment and showUserBillType still read the worker code from AppUserInfo.getUser() while building the map. The showOrders overloads keep their five-argument post with both flags true, and sendCode keeps the three-argument form.

Related names across the project are being tidied the same way. This includes the bill type and house type listener parameters, the pending intent helper in NotificationUtils, and the demandCode comment. The call sites of these request methods should still get a look, because some local variables there probably carry the old confusing names, like clientLng. Those variables may already hold the right value for their slot even though the names suggest otherwise.

A test should capture the map given to OKHttpUtils for each renamed method and check it against fixed inputs. For showOrders it should check that the second argument lands under "latitude", the third under "longitude", and the last three strings under "houseArea", "houseSortId" and "searchResult". For outWorkerAncillary it should check that type 0 puts the third argument under "refundAccount", that any other type puts it under "refundBankName", and that the fourth argument is always under "realName". It should also check that "outId" is left out when id is 0. For addProgress it should check that a null list gives no "images" key and that two paths give a two-element array in the same order.